Many on-subscribe callbacks, cleaners and loaders cast their subscriber to the opaque type `h2.n` and call its unclear method `a`. That makes the code hard to read and hard to keep consistent. They should all work against the readable `rx.SingleSubscriber` type, with the same behaviour.

In StatisticsLoader, the `call(Object o)` of the on-subscribe class casts `o` to `h2.n` and then drives it through the draft-loading chain built from `setRepository.observeDraft(item)`. The cast to `n` is the only reason `h2.n` is imported here. The neighbouring classes (CleanGoalsJob, TotalCleaner, CountingOnSubscribe, CountTask and the other cleanup jobs) are being moved to `rx.SingleSubscriber`, and their `a(...)` calls become `onSuccess(...)`. This class has to follow so it keeps compiling against whatever those classes and TimedAction now expect.

The fix here is small. I swap the import, add `rx.SingleSubscriber` next to `rx.functions.Func2`, and change the cast on the local `subscriber`. `h2.i` stays, because the observable chain still uses it. Any later calls on `subscriber` in this method probably need to use the `SingleSubscriber` method names, so I need to check the rest of the body. A test should confirm that loading statistics still emits the stored plan after the entries are pushed.